In the data-sharing contact list, tapping a contact's card opens that contact's profile instead of sending them a sharing request. Tapping a card should send the request, as the card's "Partager" button does, so sharing works from anywhere on the card. The file's imports also need to point at the sync and Compose types this list really uses.

Today the row renderer's card passes `onClick = remember(vm, profile) { { vm.openProfile(profile) } }`, so a tap navigates to the profile. The shared row body for the sharing list matches requests against `app.sync.DataShare` by `patientUid`. It hands the same callback to `DbUtil.ShareContactItem`, which calls it from its "Partager" button to request a share. So the card and the button should trigger one action: sending the request. I switch the lambda to `vm.sendValidation(profile)` and keep the `remember(vm, profile)` keys so the callback is still cached per view model and profile. I am not adding a second handler, because both entry points should behave the same.

The import `app.sync.ConfirmationItem` does not match the sync type in use. I alias `app.sync.DataShare as ConfirmationItem` so the existing references keep working, as the shared row body already does. `R.LinearProgressBar` is used with `color`, `border`, `modifier`, `onClick` and `content`, which are Material3 `Surface` parameters, so I alias that. `app.splash.MedicamentProgress` is probably needed elsewhere in this file, and I still need to check that. One edge case needs care. `ShareContactItem` shows a progress indicator instead of the button while `isActive` is true, but a tap on the outer card may still fire, so I need to check how repeated sends behave. A test should confirm that tapping a row calls `sendValidation` with that row's profile and does not call `openProfile`.